The auction notification view no longer builds now that the push payload parsing and the span description it uses have been moved over to Kotlin. The payload factory is now reached through the companion object. Each highlighted range now says only whether it should be emphasised, not which colour it gets. The view needs to work with these shapes again. Notifications must look the same as before: the same words coloured with the app's clickable notification colour, the same icons, and the same ranges for won, outbid, new-bid and wishlist reminder messages.

Right now the view reads the push bundle through a static `PushPayload.fromBundle`. For each notification type it builds a message string and a list of `SpannableItemAttributes`. Each entry carries a resolved colour, `appClickableNotificationText`, plus a start and end index. The render loop then wraps each range in a `ForegroundColorSpan` built from `foo.getTextColor()`, using `SPAN_EXCLUSIVE_EXCLUSIVE`. Every entry in every branch passes the same colour, so that value does no real work per item.

Two things have moved under this code. `PushPayload` now lives in Kotlin with `fromBundle` on its companion, probably without `@JvmStatic`, so the Java call has to go through `PushPayload.Companion.fromBundle`. The `SpannableItemAttributes` model is now probably a Kotlin data class. Its first value is a boolean flag exposed to Java as `getBold()`, and there is no longer a colour. The old constructor calls and `getTextColor()` will not compile. I could add `@JvmStatic` on the companion or keep a colour overload on the model. But those files belong to shared Kotlin code that other callers are moving to as well. The smaller and more honest fix is to adapt this Java caller.

With the colour gone from the model, the view has to decide the colour itself at render time. Every branch (won, outbid, selling new bid, 15-minute and 3-minute wishlist reminders) passes `true` for the flag, keeping its existing start and end arithmetic. The loop skips any entry whose flag is false. For the rest, it builds the `ForegroundColorSpan` from `appClickableNotificationText`, which is the value every entry used to carry. Because of this, every visible result stays the same for the cases that exist today. Putting the theme-dependent colour in the view rather than in the model also fits better, since the view owns the resources.

Some edge cases need to keep their current behaviour. The span arithmetic is unchanged. An empty `itemTitle` still yields a zero-length span. The outbid span still stops before the appended bid amount, and the won span still covers only the appended word. Indices outside the message would still make `setSpan` throw `IndexOutOfBoundsException`, so I must not shift any offsets. A false flag now produces no span at all, where before a range always got coloured. Nothing here creates a false entry yet, but other Kotlin callers might. The `UNKNOWN` branch and the image loading under `payload != null` are unaffected apart from the factory call.

Other places probably need a look. Any other Java caller of `PushPayload.fromBundle` or of the old three-argument `SpannableItemAttributes` constructor with a colour will break the same way. The naming mismatch also needs checking: the flag reads as "bold", but here it only gates a colour. If some other renderer treats it as a typeface switch, the two uses could drift apart. That is worth checking against whatever consumes the model elsewhere.

A test should inflate the view with a message of each handled type. It should assert that the resulting spannable has exactly one `ForegroundColorSpan` in the expected colour, covering the documented range. For example, "New bid on " plus a ten-character part should give 11 to 21, and an empty title should give an empty span. A unit-level check of the render loop should confirm that an entry with the flag false leaves no span. A payload test should confirm that `Companion.fromBundle` still returns null for a bundle it cannot parse, so the image branch is skipped.